TriviaColorMerger no longer compiles against the current ColorUtils. It calls normalizeHexColor as a static method, but ColorUtils now exposes that function only through its singleton instance. The merger needs to call the helper the way it is now declared. The resolved background, stroke and remaining-stroke colors must stay exactly as they are today.

TriviaColorMerger resolves three colors. Each comes from the category's color palette when there is one and otherwise from the marker, and each is then passed through ColorUtils.normalizeHexColor. The background can be null when neither source supplies it. The three calls are made as static calls, but ColorUtils is now declared as an object without a static accessor for that function, so Java has to reach it through INSTANCE. The same shift shows up elsewhere, for example AnalyticsUtils.INSTANCE calls in AchievementIssuer.

Marking the function @JvmStatic in ColorUtils would avoid touching callers. The surrounding code is already moving to INSTANCE calls, though, so I'll follow that and change only the three call sites. I'll leave the resolution order and the null handling alone, and the TriviaColor construction stays the same. I still need to check whether normalizeHexColor accepts a nullable argument, since null is passed in. A test should confirm that palette-supplied and marker-supplied colors still come out normalized, that the fields can be mixed between palette and marker, and that a null background still works.